The same string lookup is reached under several different names across the codebase: `e_2.h` in the radios list, `ah.e_2.h` in the player code, `StringDecoder.decodeString` and `StringDecoder.decode` elsewhere. This makes the code hard to read, search and maintain. Every caller, starting with the radios list fragment, should use one clearly named entry point so there is a single consistent way to fetch these strings.

In `RadiosListFragment` every encoded string goes through `e_2.h(...)`, imported from `app.defaults`. That covers the fallback when the search text is null, the analytics event name and its device-info key, the logger tag and message in `navigateToRadio`, and the bundle key for the selected radio. Other classes reach what is probably the same lookup through `ah.e_2.h` or `StringDecoder`, and their method names differ. The callers are otherwise fine. The problem is only naming, and that naming is spread across the codebase. Sibling classes such as `ChannelsListFragment`, `MixedClickListener`, `ConnectionStateHandler` and `VideoPlayerController` are moving to `DefaultValues.decodeString`, so I'm doing the same here rather than keeping `e_2` or picking `StringDecoder`.

In this file the import becomes `app.defaults.DefaultValues`, and each call site swaps `e_2.h` for `DefaultValues.decodeString` with exactly the same `Long` argument. Behaviour must not change. I still need to check that `decodeString` gives the same result as `h` for every constant, including the search-fallback one, because lowercase matching depends on it. I also need to find the other remaining `e_2` or `StringDecoder` callers before the old names can go. A test should confirm that these call sites produce the same strings as before: the analytics event name and key, the bundle key read by the destination, and the empty-search behaviour.